The CommonEvent handler in AVStreamingActivity checks event types against the bare numbers 125, 126 and 127. Those numbers carry no meaning at the call site and are easy to get out of step with whoever posts the events. The handler should name the events it reacts to and keep exactly the same behavior.

Today onEvent(CommonEvent) compares event.getType() against the literals 125, 126 and 127. For 125 it logs and hides both like views, rl_like_click and rl_like_float. The 126 branch is empty. For 127 it calls hostLiveFloatViewController.raisesClick(). Only the comment and the log text hint at what each number means, so a reader has to guess. A sender that changes its number would break this handler without any warning.

I'm replacing the literals with named constants from the project's EventType annotation class in the component.annotation package. The names are CLOSE_RAISE_VIEW, SHOW_RAISE_VIEW and RAISE_CLICK_COUNT, and I'll add the import. The constants probably already exist there, since this file is the only one changing, but I should confirm each one holds the same int it replaces (125, 126 and 127 in that order). Otherwise dispatch silently changes. A local constant would be less work, but it would not be shared with the code that posts these events. The branch bodies stay as they are, including the empty one for 126. The existing comment still describes types 125 and 127 by number, so it stays accurate only if the values match. Probably the senders should also move to EventType, and I should look at them. A test should post each type and check that the same views hide and the same controller call fires as before.